The shared pairing view model used by the onboarding fragments is named PairingViewModel2. The name says nothing about its role and sits beside clearer names like AccessoryPairingViewModel. It should get a descriptive name so readers can tell what it does without opening it.

PairingViewModel2 is an open class in app.pairing4 whose companion exposes startPairing(viewModel, deviceType, i). The OCR, pairing, signal-repeater, blind, classic-join and touch-linking onboarding fragments all obtain it through AppViewModelFactory and call startPairing with their own type codes and flags, such as "23" with 0 in this fragment. The "2" suffix carries no meaning, and the class comment says subclasses differ only in how postResult routes the accessory id. It is plainly the onboarding pairing base, so I rename it OnboardingPairingViewModel.

This is a pure rename. The arguments, type codes, flag values and timeout logic stay the same. In this fragment only the import and the startPairing call change. I also have to update every fragment that imports the class or holds a field typed as it, the ViewModelProvider lookups by class, the KDoc in TouchLinkingFragment, and subclasses that extend it. AppViewModelFactory probably matches on the class too, so it still needs a look, and so do any reflection or ProGuard rules that name the class. No behaviour changes, so the existing tests only need to compile and still show that startPairing is called with the same codes and flags.